The generated deserializers, this HoverDtoSerializer among them, cast every value returned by getObjectAt to its field type, such as String, Long, Integer or Boolean. The casts clutter every decode branch. They also let a wrong serializer and field pairing compile and fail only at runtime. Reading an element should give back the type that the supplied serializer produces, so callers need no casts.

Today each decode branch in HoverDtoSerializer passes StringSerializer.INSTANCE to getObjectAt, together with the field's previous value. It then casts the result with (String) before assigning it to iconColor, linkColor, subtitleColor or subtitleBackColor and setting bits 1, 2, 4 or 8 in presentMask. The cast is probably needed because getObjectAt returns a plain Object, even though the serializer argument already fixes the type. I want the return type to follow the serializer's type parameter, so the compiler infers String here and Long, Integer or Boolean in the other serializers. Per-type helpers would be the other route, but they would multiply methods and still leave the generic object path untyped.

Those other serializers need the same cast removal in the same pass. The accessor's declaration probably needs the generic signature for this to compile, and I still need to check it. Only the assignments change in this file: the mask bits, the index checks and the unknown-field path through AesKeyParser.throwUnknownField stay as they are. A test should decode a hover payload and confirm each colour field, including ones that are null or absent, comes back unchanged with the correct presentMask.